When the error-state content recomposes through the find-character-marker branch, it hands the raw changed mask to showFindCharacterMarkerButton. The other branch forces the update flag before calling PageStateError. Both branches should treat recomposition the same way, so the marker button reliably refreshes instead of being skipped.

ErrorStateContent is a Function2 that switches on classId. In the default branch, PageStateError receives the changed mask after RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), which sets the force bit. Case 0 currently passes this.$$changed and this.$$default to CityMapMarkerPopupKt.showFindCharacterMarkerButton unchanged. The comment above it describes exactly that difference. Without the force bit, the callee can probably decide its inputs are unchanged and skip work when it is re-invoked as a restart lambda. That seems to be why the marker button does not always refresh.

The fix is to give case 0 the same treatment: OR in 1 and pass the result through updateChangedFlags. Only the $$changed argument changes, and $$default stays as it is. I also need to rewrite the comment so it says both tags set the force bit. A test should recompose each branch through this lambda and check that each callee gets a mask with the force bit set.